The presenter that prepares a user's pakets and units still refers to the old package names for the I/O scheduler and the disposable manager (ioscheduler, disposable). It also uses the reactive types l_2 and q_2, whose names are unclear. The repository and the other presenters are moving to background, disposables and the standard RxJava Observable and ObservableSource. This file needs to follow so it builds and works with them. Creating a default paket and a default first unit on first use must behave exactly as it does now.

Today ensureDefaultPaket and ensureDefaultUnit both return a raw q_2. When the incoming list is empty, they build a one-element list and emit it through l_2.fromCallable. That is zipped with getDataManager().savePaket or saveUnit, and keepPaketsWithId or keepUnitsWithId keeps only the list. For paket, the new object's id is the current time in milliseconds. For unit, the title is "Ünite 1" under the given paketId. Any non-empty list goes straight back through l_2.just. The imports at the top also pull IoSchedulers from ioscheduler and DisposableManager from disposable.

The reason for the work is consistency with the rest of the code. ContentRepository now declares savePaket and saveUnit as Observable<Long>, and the sibling presenters import background.IoSchedulers and disposables.DisposableManager. This file would be left pointing at names the rest of the code no longer uses. So I rename the two packages and replace l_2 with Observable and q_2 with ObservableSource. That covers the return types, the fromCallable calls and the just calls. The mainthread and scheduling imports already match and stay as they are.

VocabPresenter keeps the generics it already had and writes ObservableSource<List<Paket>> and ObservableSource<List<Unit>>. I considered doing the same here. I'm keeping the raw ObservableSource instead, so the signatures change only by name and the callers, probably flatMap chains, see exactly the types they saw before. Tightening the generics can come separately once I've checked how those callers use the result. The behaviour doesn't move: the size() == 0 test, the zipWith pairing and the pass-through branch are all untouched. Because of that, the empty and non-empty cases need no new handling.

Beyond this file, I still need to search the project for remaining uses of l_2, q_2, ioscheduler and disposable, because other files are part of the same rename. A test should pin down four things. An empty paket list yields a single paket and subscribes to savePaket. A non-empty list is emitted unchanged without saving anything. An empty unit list yields one unit titled "Ünite 1" carrying the given paketId. Saving that unit goes through saveUnit.